After a temporary back-reference group selection is committed on an Output, the pending value stays set. Later resets commit that stale selection again and overwrite newer choices. Objects read back from serialized form also carry a meaningless pending value. Each pending selection should be applied once, and deserialized outputs should start with nothing pending.

Right now resetBackRefState copies backRefSelectedGroupTmp into backRefSelectedGroup whenever the temp value is above -1, and then leaves it alone. The temp value is never cleared. So every later call to resetBackRefState applies the same old selection again, even if backRefSelectedGroup was changed on purpose in the meantime. The fix is to set the temp back to -1 once it is applied, which makes the reset a one-shot commit. -1 already means "nothing pending", since that is what the guard tests for.

In readObject, backRefSelectedGroup is restored from the stream but the temp field is never written, so it probably ends up as 0 instead of -1. Since 0 passes the guard, the next reset would pick group 0. I set it to -1 explicitly. I keep it out of the stream so the serialized format stays unchanged. A test should set a temp value, reset twice with a manual change to backRefSelectedGroup in between, and check that the second reset leaves it alone. It should also round-trip an Output through serialization and confirm that a reset does not change backRefSelectedGroup.